The speak-to-host test's setup copies the launch, skip-welcome and tap-first-station steps that other tests, such as the settings and sign-in tests, also copy. The setup should reuse the existing player-opening helper, so that a change to the launch flow only needs updating in one place.

Right now openTheLiveChannel starts the servers, launches Main through Host.launch, presses skip on the Login screen, fetches the station ListView through StationListTest.listOf, performs an item click on the first child, and waits for MainActivity through Host.startNext. PlayerTest.open already does this same launch, skip and first-row tap, and its tapFirstRow covers the click and the startNext call. The cleanest fix is to assign player from PlayerTest.open. Because the test still needs the Main instance, I will read it from Main.main, the same static that PlayerTest.open now uses to tap the first row. That lets me drop the ListView import.

I am keeping Host.startServers in the @Before and leaving the wait on the "Speak to the host" label, which has a 30000 ms timeout, exactly as it is. The test then still proves that the live data arrives on the opened player.